The craft workshop (screen 49) has no view model wired into the app's DI component, so the screen's fragment never gets a factory. Opening the workshop should produce a working view model backed by the craft actions, notifications, strings and the application.

AppComponent2 already wires screens the same way. Each one has a private Provider that builds its view model, and an inject overload that sets the fragment's factory to a ProviderViewModelFactory. NotificationHost is the last of these. The craft fragment, CasesViewModel, is moving to BaseScreenFragment and AppComponent2, and GuiManager is getting a 49 entry for it. Nothing in the component serves it yet, so the factory it relies on is never set. I'll add a craftViewModelProvider that builds CraftViewModel from four things: CraftProvider.create(markerC) cast to CraftDialogActions, CommonServiceProvider cast to LocalNotification, stringResourceProvider, and applicationProvider. Then I'll add an inject(CasesViewModel) overload next to the others.

The casts throw if either provider returns another type. CraftProvider is being changed to return CraftDialogActions, which keeps its cast in line. The CommonServiceProvider cast still needs a check.

Something still has to call the new inject, probably the fragment's attach path, and that needs a look. A test should check two things: that opening screen 49 leaves the fragment with a non-null factory, and that the factory creates a CraftViewModel without a ClassCastException.